Three things in the service cart screen fail quietly. A malformed checkout reply re-enables the button but never tells the user what happened. A note passed in never shows in the note field. And leaving the screen mid-checkout can leave the checkout button disabled for good. Users should get an error message, see their note, and be able to check out again.

Right now the checkout response handler catches JSONException, prints the stack trace and re-enables `checkoutButton`, so the user sees nothing happen. I'll show a short Toast with `R.string.cart_checkout_error`. That matches the other failure paths and the sibling expedition fragments, which now toast on parse failures too. When the order is set up, `order.note = note` fills the model, but `views.noteView` stays empty. I'll set its text to the same note, the same way `CartPpobFragment` fills its `noteInput`.

`onStop` cancels `request`. Once a request is cancelled, its callbacks probably never run, and those callbacks are what turn the button back on. So after cancelling I'll re-enable `checkoutButton` directly. The button is cheap to touch, and this mirrors what `CartPpobFragment` and `CartFragment` do. If `request` was some other load, enabling the button is harmless.

Tests should pin down three things: a malformed reply shows the toast and the button is enabled again; the note field shows the note that was passed in; and after stopping mid-checkout and coming back, the button is enabled.